The data-binding classes in app.databinding2, ControlOperationBinding among them, are written against types the Android data-binding library we build with does not offer. The binding component is typed as a plain Object. Nullness is marked with annotations from a bare annotation package, or with odd markers such as p.f0_2, instead of the support library ones. Inflation calls ViewDataBinding.inflateInternal. These classes must compile and behave like normal generated bindings with our support-library toolchain. Callers should still be able to inflate and bind the control-operation layout through the existing overloads with the same signatures, apart from the component type.

ControlOperationBinding is an abstract ViewDataBinding for the view_control_operation layout. It holds five final view references: titleTextView, leftCompass, rightCompass, imageView and seekBar. It also has a bindable F1ControlOperationViewModel and the usual inflate and bind overloads. Today the fields and parameters carry @annotation.NonNull and @annotation.Nullable. The constructor and the deprecated overloads take the binding component as Object. The two component-taking inflate methods call ViewDataBinding.inflateInternal. The single-argument overloads already delegate with android.databinding.DataBindingUtil.getDefaultComponent(), fully qualified.

This is probably why the code does not fit our toolchain. The support-era android.databinding library types the component as DataBindingComponent, both in ViewDataBinding's constructor and in DataBindingUtil. Its nullness annotations live in android.support.annotation. The annotation package and the inflateInternal entry point are presumably not there, so the class cannot be built against the library we use. The sibling bindings in app.databinding2 share the problem: ActivityF1ControlBinding, ModelCalibrationAccIngBinding, FeedbackSuccessBinding and more. They all need the same treatment, or the package stays inconsistent.

My fix is to write the class the way the support library expects. I import DataBindingComponent, DataBindingUtil and the support NonNull and Nullable. I swap every annotation for the short form and change the component parameter from Object to DataBindingComponent in the constructor, both deprecated inflate overloads and the deprecated bind overload. I route inflation through DataBindingUtil.inflate, which takes the same inflater, layout id, root, attach flag and component, in that order. So the only change in the calls is the method they go through.

One alternative would be to keep Object and cast at each call site. That only moves the mismatch into casts and hides type errors from the subclasses that pass their component up. Another would be to keep using inflateInternal. I would rather depend on the public DataBindingUtil API than on a helper whose presence I can't count on.

Some details need care. bind(View, DataBindingComponent) still calls ViewDataBinding.bind(bindingComponent, root_, R.layout.view_control_operation). That static is protected in ViewDataBinding, so it stays reachable from this subclass, and now it receives a properly typed component. The casts to ControlOperationBinding stay as they are. A layout that is not bound to this class will still throw ClassCastException, as the existing comment says. The fully qualified DataBindingUtil references in the default-component overloads are harmless now that the import exists, so I leave them. The concrete subclass of ControlOperationBinding probably declares its own constructor with an Object component and passes it to this one. It needs a look, since that argument will no longer compile. The same goes for any caller of the deprecated overloads that passes a non-component object. ActivityF1ControlBinding holds a ControlOperationBinding field as topBar. Its constructor argument order and types must keep matching this class.

For testing, the most valuable check is that the module compiles against the support data-binding library. A simple instrumentation test would add more. Inflate view_control_operation through each inflate overload and through bind on an inflated root. Assert that the result is a ControlOperationBinding whose five view fields are non-null and point to the expected views. Also assert that setting a view model and reading it back through getViewModel is consistent.